Several lambda and effect classes in app.caltelin return `k3.m_2.a` as their "no result" value. That name is unclear to anyone reading the code. These callbacks should return Kotlin's standard Unit value instead, so the intent is obvious and the classes match the Function interfaces they implement.

In FocusRequestEffect, `invoke` builds the effect through `h`, passes a unit value to `k`, and returns that value. The final return in `k` also hands back `k3.m_2.a`. The same placeholder is returned by RefreshAction, StatusRunnable, ScreenRouter, the add-playlist and add-provider screens, and the other restart and click callbacks. They all implement kotlin.jvm.functions interfaces, and those interfaces expect Unit for side-effect-only calls. It is unclear what `k3.m_2` is meant to be. It probably plays the role of Unit, but I should confirm that nothing compares against its identity before I replace it.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, including the value passed into `effect.k`. I am not wrapping it in a shared helper constant, because that would just add another indirection. No control flow changes. The remaining classes that still reference `k3.m_2.a` need the same edit. A test should check that each invoke returns `Unit.INSTANCE` and still runs its side effect, such as refresh or a state update.